The notes DAO class and several of its fields have names that say the wrong thing. The class is called DatabaseHolder, and the field holding the note-cover update statement is called updateCategoryIconQuery. InsertDefaultCategory and the other coroutines read as if they did something different from what actually runs. The DAO and its members should be named for the statements they hold, so the code can be read and maintained without tracing each SQL string.

InsertDefaultCategory takes the DAO from repository.noteDao, typed as DatabaseHolder, and acquires updateCategoryIconQuery. That statement is really "UPDATE NOTE SET coverImage = ? WHERE idCategory = ? AND (coverImage = ? OR coverImage = ?)". It rewrites note covers and does not touch a category icon. The class's own doc comment repeats the misleading name. The DAO has the same problem elsewhere: trashDao is the note insert adapter, categoryDeleteQuery and timeStampDeleteQuery are delete adapters, insertCategoryQuery updates NOTE, and categoryInsertQueryAdapter moves a category's position. I am renaming them according to the SQL comments and constructor indices, so the class becomes NoteDao with noteCoverQuery, categoryPositionQuery, and the matching adapter names. Adding comments and keeping the old names would leave every call site misleading.

This is purely a rename. The bindings, the transaction, and releasing the statement in finally all stay the same. Every user has to follow: AppDatabase.noteDao(), NoteViewModel.noteDao, ShiftPositions, UpdateCount, CountNotes, and probably other coroutines that touch the adapters. AppDatabase_Impl is found by name, so whatever builds the DAO there probably needs a look too. A test should run InsertDefaultCategory against an in-memory database and check that only notes in that category whose cover is the old or default path get the new cover.